In the pay dialog, the parsed cash amount is held in a local variable named `i`. The same value sets the displayed order money, picks the profit-rate tier, and feeds the predicted-profit formula. The name reads like a loop index and hides that this is cash only, not coupon value. That distinction matters because the tier is matched on cash alone while the profit formula adds coupon value. The variable should get a name that says what it holds, with no change in behaviour.

The method parses `amount` into a double called `i`. It formats that value into `orderMoneyView`, and when it is zero it shows `number * couponAmount` instead. It then walks the rate tiers, matching with `i >= rateInfo.AmountStart && i < rateInfo.AmountEnd`, and computes profit as `ProfitRateTotal * ((number * couponAmount) + i) / 100.0 + i`. The comments already state the intent: tiers match on the cash amount only, and coupon value earns profit but is not returned. With a bare `i`, a reader has to check the comments to see that this value excludes coupons, and a later edit could easily mix it up with the coupon total.

I plan to rename `i` to `cashAmount` in all of its uses inside the try block. I considered pulling `number * couponAmount` into its own named variable as well. I am leaving that out to keep this a pure rename, since that expression appears in the zero-cash display and in the profit formula, and changing its shape there is separate work. The `NullPointerException` branch parses `amount` again into `price`. That branch keeps its own name and is not affected.

Nothing else references this local, so no other code needs to change. Behaviour must stay identical. A quick check should confirm a few cases. Cash 200 at an 85% rate should give a profit of 370. Cash 0 with two 10-unit coupons at 80% should show 20.00 and give a profit of 16. A cash amount exactly at `AmountEnd` should still fall outside that tier.